When a sync job fails for good, the user only gets a transient notification, and once it is dismissed nothing remains. The sync status screen's error panel needs a lasting record of each permanent failure, with its message and when it happened, so users can review past failures.

The database helper is at schema version 25. Its onUpgrade switch runs one step per listed old version and falls through to a default that does nothing. No table holds sync failures. Burst.addFailedJobNotification only builds a notification, so the error panel has nothing to read. I'll add an errors table with an autoincrement _id, a text message and an integer errorTime. The errorTime holds System.currentTimeMillis() so rows can be ordered. I'm doing this as a new upgrade step rather than only editing the create path, so existing installs get the table too. That means raising the version to 26 and adding a case 25 that calls performUpgrade(26, ...) just before default. The comment by the constructor warns that a version bump does nothing without that case.

Fresh installs probably also need the table in onCreate, or they need to run through the same upgrade chain. I still need to look at how onCreate builds the schema. The default comment should now name version 26. Burst will insert into errors on each permanent failure, before it builds the notification.

Tests should pin down three things: upgrading a version-25 database creates errors with those columns; a new install has the table; and a failed job writes exactly one row with the message and a current timestamp.